Lint and the IDE flag many redundant casts and needless temporary variables across the Bluetooth activities. Results of `findViewById` are cast to `RadioGroup`, `RadioButton`, `RecyclerView` or `Button` when no cast is needed, and some methods store a value in a local only to return it on the next line. The warnings bury real problems and make the code harder to read. Clean this up in every affected activity so the redundant-cast and redundant-local warnings go away, with no change to behaviour. That includes the radio-group MAC selection and the file-upload read.

In the activity that builds `kakouMac` from two radio groups, every view lookup is written in the old style. `radioGroup1` and `radioGroup2` are assigned from `(RadioGroup) findViewById(...)`, and inside both `onCheckedChanged` listeners each button is fetched with `(RadioButton) group.findViewById(...)`. That covers the `checked` guard and each `rb` local in the switch cases. Further down, the Rx `call(String s)` that reads `mCurrentUpFile` into `gjData` stores `gjData.length` in a local `len` and then returns it.

These casts are probably redundant because `findViewById` is generic in the SDK this project compiles against, so the target type can be inferred from the assignment. The cast no longer does anything at compile time; it only produces inspection warnings. The `len` local is the same kind of noise. I want to drop the explicit casts and return `gjData.length` directly. The same cleanup applies to the other activities that share this pattern. In their `initPopRecyclerview` methods, `RecyclerView` and `Button` are cast when looked up from `contentView`. `CheckDataActivity` casts when it looks up `checkedBluetooth` and `otherBluetooth`. Two `createIntent` helpers, and the `AdvanceDecoration` setup in `BluetoothL4Activity`, build an object into a local only to return it or pass it on. In `BlueCodeActivity` the `(BlueMacEntity)` casts on `lAdapter.getItem(position)` can probably go as well, which assumes the adapter is declared with that entity type. I still need to confirm that before dropping them.

I could instead suppress the warnings or switch to view binding. Suppression hides the noise without removing it, and view binding would reshape every activity and the layout handling far beyond a cleanup. Relying on the generic return type is the smallest edit the code already points to, because the casts it already writes match the inferred types exactly.

Behaviour has to stay the same, and the radio-group logic is the delicate part. The comments there describe an ordering contract. `radioGroup1.check(R.id.rb_kakou_mac1)` runs before the listener is attached, so `kakouMac` keeps its initial literal. `clearCheck()` on the other group fires that group's listener with a now-unchecked button and then with id -1. The `checked == null || !checked.isChecked()` guard makes those calls no-ops. None of that depends on the casts. The same `findViewById` calls happen in the same order, and the same null check returns early for -1. A mismatched view type would still fail at the assignment, since the compiler inserts the cast at the call site, so that failure mode does not move. In the upload path, `gjData` is still assigned as a side effect before the length is returned, on the same schedulers.

Other places need attention too. The remaining activities beyond the ones I listed probably carry the same casts and should get the same treatment, so the warnings clear everywhere rather than file by file. I should also check that the minimum compile SDK stays at a level where `findViewById` is generic. If it ever dropped, these lines would stop compiling.

A test should pin down that nothing observable changed. On the radio groups, selecting a button in one group should clear the other group and set `kakouMac` to "FF:FF:" plus that button's text. Before any selection, `kakouMac` should keep its initial value, and the clear on the opposite group must not overwrite it. For the upload, the emitted integer should equal the byte length of the file read into `gjData`. Beyond that, the main check is a clean build with the redundant-cast inspections gone.